Several dialogs and list rows size themselves with the bare numbers -1 and -2. These only mean "match parent" and "wrap content" if you already know Android's layout constants, and comments have to explain them. The sizing should read clearly on its own, with behaviour unchanged.

In RenameDialog the window is set to full width and content height by calling setLayout(-1, -2). A comment has to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same magic numbers appear in PlayerDialog's window layout, in the LayoutParams that QuestionInputItem builds for each GdrTextInput, and in the row heights of ServiceItemAdapter and ServiceTestAdapter. In those adapters a row collapses to height 0 when a search does not find it, and otherwise gets -2. The values are correct. The problem is that a reader cannot tell what they mean.

I'll use the named ViewGroup.LayoutParams constants, adding the ViewGroup import where a file needs it. In QuestionInputItem I'll use the LinearLayout.LayoutParams versions, since that is the type being built there. I'll shorten the comment so it only states the intent. The constants have the same values, so behaviour does not change, and the height-0 collapse rule stays exactly as it is. A test would only need to confirm that the dialog is still full width and as tall as its content.